The generated GraphQL model classes call the mutating visitor through an opaque one-letter method, `b`, when visiting child models such as page info. That name tells readers nothing. The visitor entry point should have a descriptive name that makes these copy-on-change traversal methods readable.

In each model's visiting method, every non-null child (page info, actor, admined groups) is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the child's type and compared by reference with the current value. If they differ, `ModelHelper.a(copy, this)` makes or reuses a copy and the new child is stored on it. In this adminedGroups model, the copy from the edges step is passed along, so both changes land on one object. The logic is fine. Only the name `b` is unclear, so I rename the call to `visit` and leave the null checks, casts, identity comparisons and copy reuse as they are.

The rename only works if the visitor type itself declares `visit`. The probable approach is to rename `b` there and update every caller in one go, because any call left on `b` will stop compiling. Many generated model files make this call, so I need to search the whole project, not just the files I already know about. I am not changing `ModelHelper.a` in this step. No behaviour changes. A successful compile is enough to check it.